The notification-building code in MyFirebaseMessagingService carries leftover clutter. There is a bare System.currentTimeMillis() call whose result is thrown away, and a local alias that only renames the incoming intent. They make the method harder to read. It should be cleaned up with no change in behaviour.

Right now the method calls System.currentTimeMillis() as a standalone statement and throws the value away, so it does nothing. Then it assigns intent to a new local, theIntent, and sets the ACTION_VIEW action and the CLEAR_TOP and SINGLE_TOP flags through that alias. The alias is the same object as intent, not a copy, so every mutation already lands on intent itself. I can drop the dead call and apply setAction and addFlags to intent directly. The resulting intent has the same action and flags as before. I'll keep the existing comments about activity reuse and the "key" preferences file.

Related cleanup in other classes removes unused locals and empty branches in the same spirit. I should still check that no later code in this method refers to theIntent, since it will no longer exist. No new test is needed. An existing check on the pending intent's action and flags would confirm nothing changed.